When the app is updated, the registration id stored under the old version stops being returned, and the app registers with GCM again. If GCM hands back the same id, the app must still end up with a usable, stored id. Nothing currently protects this behaviour.

The existing tests cover a fresh registration. As far as I can tell, the helper treats an id saved under a different versionCode as stale, so `GcmRegistrationHelper.getRegistrationId` returns null after an update, and `registerIfNeeded` then starts the service to register again. GCM normally returns the same id in that case. The risk is code that sees "same id as before" and skips saving it under the new version. That would leave the lookup returning null forever, so the app would re-register on every start and never get pushes routed properly. I don't plan a production change. I want a regression test that pins this path so a future "skip if unchanged" optimisation can't break it.

The test installs a `com.google.android.gsf` package so registration is possible. It calls `forceRegister`, runs the started service and captures the id. It then bumps `versionCode` through the shadow package info and asserts the lookup now returns null. Finally it calls `registerIfNeeded`, runs the service again and asserts the original id comes back. The test probably relies on the faked GCM returning the same id on every call. That assumption needs a quick check.